In the multiple betting partner list, a competition's header can go missing. If a match produces no odds rows, its competition still counts as already shown, so the next match from that competition appears without a header. Headers should track only what is actually displayed.

In the loop over matches, I append whatever `buildBettingOdds` returns, then set `lastCompetitionId` to the match's competition id every time. The next match is probably compared against `lastCompetitionId` through `eventCompetitionId` to decide whether it needs a competition header. That needs checking. If a match has no odds for the selected `oddsMarketEnum`, `buildBettingOdds` returns nothing, yet `lastCompetitionId` still moves. A later match in that competition is then treated as a continuation of something that was never shown, and it loses its header.

The fix is to move `lastCompetitionId` only when rows were actually appended. `items.addAll` already returns whether the list changed, so I can use that result instead of building a separate list and checking its size. The comment needs updating to say it now reflects the last shown competition. A test should cover two matches in the same competition where the first yields no rows: the second should still get its header. A second test should show that consecutive matches that both produce rows still share a single header.